The row binding classes for linked accounts and top-articles headers expose static methods named `inflate` that don't inflate anything. They bind an already-existing view, and their own Javadoc admits it. Callers reading `inflate(view)` get the wrong idea. The entry points should be named for what they do, with honest documentation.

Right now `ViewManageAccountsRowBinding.inflate(View, Object)` casts the result of the base class's `bind(bindingComponent, view, R.layout.view_manage_accounts_row)`. So it attaches to a view it receives and creates nothing. The one-argument overload delegates with `DataBindingUtil.getDefaultComponent()`. `ViewTopArticlesTitleRowBinding` has the same pair. The Javadoc even starts with "Despite its name", so the name is the problem. I'll rename both overloads to `bind`, matching the usual data-binding convention. I'm not adding a new wrapper and deprecating the old one, because the known callers are few.

The one-argument `bind(View)` must call the two-argument `bind(view, ...)`. The three-argument call with the component first should still resolve to the inherited base method, not recurse. The `@Deprecated` marker stays on the two-argument overload.

Callers need updating: `LinkedAccountItem.createViewHolder` and `HeaderItem.createViewHolder`. Other uses of `inflate` on these classes still need a search. A test should check that `bind(view)` returns a binding attached to that same view.